The adapters look up their drawables by name in an inconsistent style: some use a bare "drawable/..." string, others the "@drawable/..." reference form. The appointment icons in the searched-doctor list should use the "@drawable/..." form too, so references read and search the same everywhere, while showing exactly the same images.

In ListSearchedDrAdapter, the item binding checks currentItem.isHasNobat(). It resolves either yes_nobat or not_nobat through getIdentifier with a "drawable/..." name, passes the id to ResourcesCompat.getDrawable, and sets the result on viewHolder.Appointment. MyListTakhasosAdapter does the same for "dot". Its comment warns that a failed lookup returns 0, and that getDrawable then throws Resources.NotFoundException. So the string form must still resolve. Android's name resolver probably skips a leading "@", which would make "@drawable/yes_nobat" land on the same id. That is the key thing to confirm before relying on it.

Switching to R.drawable constants is an obvious alternative. I am deliberately keeping the scope to the name string and not reworking how the adapters resolve images. MyListTakhasosAdapter and the other affected adapters get the same rewrite. Any remaining getIdentifier calls still need a look for consistency. A test should bind one item with isHasNobat true and one with it false, and assert that each resolved id is nonzero and the expected drawable appears.